The inactivity timeout keeps the Activity from whichever screen first asked for it and ignores every later one. After navigating away, the timeout logs out through a stale, possibly finished screen. It should always act on the screen that most recently requested it.

Right now TimeoutThread is a lazily created singleton. getInstance(Activity) uses double-checked locking on the volatile static instance and mutex. The activity argument only matters when the instance is first built. The doc comment even says later arguments are ignored. So the timer's logout path probably keeps referring to the first Activity. Once the user moves on, that Activity may be finished, and holding it also keeps it from being released.

I'll have getInstance overwrite the stored activity on every call, after the locked creation block, and update the doc comment to match. I could recreate the singleton per activity, but that would throw away the timer state, so I won't. The field becomes volatile because the timer callback probably reads it on a different thread than the UI thread that writes it. A test should call getInstance with two different activities and check that the same instance is returned and that logout targets the second activity.